The sliding side panel in the videos list screen opens and closes through calls that pass bare numbers like 1 and 0 to say how each movement value should be read. Nobody can tell from the call what those numbers mean, so tweaking the slide or checking that open and close mirror each other means guessing or digging through other code. Every place that opens or closes the panel should name these choices with Android's own animation type constants. The panel must slide exactly as it does today. No visual or timing change is wanted.

Today the menu button handler in VideosListActivity builds an ExpandAnimation when the panel is closed and a CollapseAnimation when it is open. The list item click handler also builds a CollapseAnimation in each of the cases 0 through 6 whenever isExpanded is true. Every one of these calls passes slidingPanel, panelWidth and then eight values: a type and a value for the start and end in X, then the same for Y. The types are written as plain 1 and 0. Only the comment about the 0.85f factor hints at what the values mean, and nothing explains the ints.

The argument layout looks like the one TranslateAnimation takes, so the ints are probably Android's animation type codes. In the framework, Animation.ABSOLUTE is 0 and Animation.RELATIVE_TO_SELF is 1. Read that way, the X movement is relative to the panel's own width, going from 0.0f to 0.85f on expand and back again on collapse, and the Y movement is absolute with zero offset. Before I swap anything I will open ExpandAnimation and CollapseAnimation to confirm they pass these ints through as types. If they reinterpreted them, the named constants would mislead readers instead of helping them.

The fix I want is to write Animation.RELATIVE_TO_SELF wherever a type is 1 and Animation.ABSOLUTE wherever it is 0, and to import android.view.animation.Animation. Since the constants hold the same values, the compiled behavior stays the same. I considered keeping local named constants in the activity, but the framework already owns these names, and using them ties the call sites to the documented meaning. I also considered pulling the repeated collapse call into one helper, since it shows up eight times with identical arguments. That changes structure, though, and I want this step to be a pure readability change that is easy to verify by eye.

Every call site has to change together: the expand and collapse branches in the menu button handler, and all seven collapse calls in the item click switch. If I miss one, the file is left with a mix of styles, and the 1/0 form will keep getting copied. I will keep the float values exactly as they are (0.0f, 0.85f, 0.0f, 0.0f), along with their order and the reversed order between expand and collapse, so the comment about 0.85f still holds.

One edge case to keep in mind: the switch cases have no break statements, so execution falls through. This change does not touch control flow, and the isExpanded guard decides whether a collapse actually runs. That fall-through deserves its own look separately, and I don't want to mix it into a constant-naming change.

For testing, there is little to unit test, because nothing observable should change. The useful check is that the constants resolve to the values they replace: RELATIVE_TO_SELF equals 1 and ABSOLUTE equals 0. After that, I will manually confirm on a device that tapping the menu button slides the panel open by the same amount, that tapping it again closes it, and that choosing a list item while the panel is open collapses it as before. If ExpandAnimation and CollapseAnimation can be constructed in a test, a simple check that they receive RELATIVE_TO_SELF for X and ABSOLUTE for Y would pin this down.